The zodiac sign selection screen does not build or wire up correctly. Its ButterKnife annotations name no view, so the close button and sign list cannot be bound and the close click has no target. The sign-change event also goes through a Phoenix call whose class and method names (a_2, a) are unclear. Picking a sign should report the chosen position and close the screen, and the close button should close it.

Right now, SelectZodiacSignActivity marks buttonCloseCompatibility and listSelectSign with a bare @BindView, and setButtonCloseCompatibility with a bare @OnClick. Without a resource id, ButterKnife cannot tell which view each field or handler belongs to. The fix is to give each annotation its id: R.id.buttonCloseCompatibility for the button and its click handler, and R.id.listSelectSign for the list. I could drop ButterKnife and call findViewById by hand, but the activity is already built around these annotations, so supplying the ids is the smaller change. SelectJapaneseSignActivity has the same bare annotations and needs the same ids. I still need to check that the bind call in onCreate is in place.

The item click handler sends ":action:change:zodiac:sign" through a_2.a().a(...), which says nothing about what it does. I'll point it at PhoenixManager.getInstance().log with the same key and the same one-element Object array holding the boxed position. I'm also moving SettingsHoroscopeFragment, SelectActionActivity and the ad listener onto the PhoenixManager and NativeAd classes so every caller agrees. The behaviour stays the same: closing sends no sign (the Japanese selector reports -1), and onBackPressed still does nothing. A test should check two things. Clicking row N logs the key with exactly N and then finishes the activity. Tapping close finishes the activity without logging anything.